In the pneumo23 activity, the local variable names mislead the reader. The inflated native-ad wrapper is called criar_aba2, and so is every inflated content section. The parameter of bindNativeAd is named criar_aba, which is also the name of the real container. Anyone reading the ad code or a section builder has to trace each variable to learn whether it is the container, the ad wrapper or a section. The wanted outcome is names that say what each view is, with behaviour left exactly as it is, in line with the same cleanup in the sibling activities.

At present the activity builds its screen by inflating layouts and appending them to the LinearLayout with id criar_aba. The ad path inflates native_ad_m into a local called criar_aba2 and adds it to a local called criar_aba. It then hands criar_aba2 to bindNativeAd, and that method names its parameter criar_aba. The same criar_aba2 is captured in the onAdFailedToLoad callback. The six section builders (addDosesSection, addPresentationSection, addContraindicationsSection, addAdministrationSection, addConservationSection, and the indication builder before them) each inflate fragmento_aba_retr into another local also named criar_aba2. From it they look up titu_aba, texto_html, botao_aba and frame_aba.

The confusion comes from the names alone. Inside bindNativeAd, a reader sees criar_aba.findViewById(R.id.my_template) and assumes it searches the whole container. In fact it searches only the ad wrapper. The "2" suffix hints at a second container, but the view is really a child of the one container. The same name is also reused for two unrelated kinds of view, the ad card and the collapsible section. Correctness depends on scope here. The ids repeat in every inflated copy of fragmento_aba_retr, so every lookup has to go through the freshly inflated view and never the activity or the container. Clear names make that rule visible.

My plan is a pure rename. The ad wrapper becomes adWrapper, in onCreate's ad code, in the lambda passed to forNativeAd and in the failure listener. The bindNativeAd parameter becomes adWrapper too, so the call site and the definition read the same. Each section's inflated root becomes section. The criar_aba local that really is the container keeps its name because it matches the view id, and so does the container field.

I considered some broader fixes the code suggests. One is folding the six near-identical builders into one parameterised helper. Another is caching the inflater and the container lookup. A third is passing the container as the inflate parent. Any of these would change structure or layout-param behaviour. The comments note that inflating with a null parent drops the root's layout_ attributes. Switching to a real parent would change how sections size and lay out. That belongs in a separate change, so I keep this one to names only. The other activities get the same treatment with their own names (sectionView, sectionLayout, and clearer helper parameters), and I stay consistent with that intent rather than forcing one shared name.

There are a few edge cases to respect. The lambdas capture the local, so the new name must still be effectively final. It is, because it is assigned once. Each renamed local is declared in its own method, so six locals named section do not collide. adWrapper in onCreate and the bindNativeAd parameter live in different scopes, so those do not collide either. Ad failure must still hide only the template inside the wrapper and leave the wrapper in the container. The sections must still start collapsed with conteudoOculto set to GONE.

Nothing else should need to change. The layouts, ids and string resources stay untouched. There is probably no unit test covering this activity. A UI check would compare against current behaviour. It should assert that the sections appear in the order their builders are called in onCreate, that each section starts collapsed and toggles on botao_aba, and that tapping a body unchecks the toggle. On ad failure, my_template inside the wrapper should be GONE while the wrapper stays attached. Compilation and those checks passing unchanged is the real bar for a rename.